The user-and-driver test claims to show that the signed-in user survives an app restart, but it never restarts anything. It builds a fresh UserRepository and UserQueueHelper over the same open store. The test should close the store, start the app again, and check that the newly provided objects still read the user. Only then does it catch real persistence failures.

Today the test signs in, then builds a new UserRepository from app() dependencies and the same Box<User>, and a UserQueueHelper directly over that box. The store stays open and is the same instance, so the test only shows that two readers of one in-memory store agree. It never shows that data reaches disk and comes back. To make it an honest restart, I close the BoxStore and call FetchApplication.instance.onCreate() again. Then I take the repository and helper from the container instead of constructing them by hand, so the test uses exactly what the app would use.

For this to work, the objectBoxModule's BoxStore has to be built with androidContext(), so it opens a real file the second store can reopen. Whether onCreate can run twice without Koin refusing a second start still needs a look. The test should pin that the first name, the Intercom hash, isLoggedIn, and a later verify() all work on the restarted objects.